Every place that needs the logged-in user's id casts the result of Constants.getUser() to UserInfo before reading uid, and BoxQRController does the same in four places. These casts are noise repeated across many files, and they hide the fact that the getter already has a clear user type. We want every call site to read uid straight from Constants.getUser(), with behaviour unchanged, so the code is easier to read and maintain.

In BoxQRController the casts appear in four places: the old-version QR path calling startTask_old, the callback that gets a group id and calls startTask, GetGroupInfo building its GetGroupInfoRequest, and startActivity assigning loginUser. Each one writes ((UserInfo) Constants.getUser()).uid or (UserInfo) Constants.getUser(). Constants.getUser() is already declared to return UserInfo, which makes the casts redundant. The other choice would be a separate helper that returns the uid. That would add a second way to get at the user. The getter's type already fits every call site, and the casts can simply go.

Null handling stays as it is. Before, casting null gave null, and dereferencing uid threw. Now dereferencing uid on a null user throws the same way. startActivity still returns early when loginUser is null, and the other three sites dereference just as they did before. Files that drop their last use of UserInfo also need the import removed, and other classes still need a look to find any remaining casts. A test should show that the uid reaching startTask_old, startTask and GetGroupInfoRequest matches the logged-in user, and that startActivity still does nothing when there is no user.